Java code such as the main activity needs a direct, synchronous way to apply the user's stored theme and record it as the app's default theme. Today that logic only runs inside a coroutine, so it cannot simply be called during activity setup.

The theme logic lives in ThemeSwitchCoroutine. It takes an applyImmediately flag, the MainActivity and a continuation. Its body reads the stored theme choice, applies it, and records it in AppUtils.defaultTheme, which UserStore now reads instead of currentTheme when it picks a default colour. The body never suspends. So I can construct it with a null continuation and call invokeSuspend(Unit.INSTANCE) from a small static helper in AppUtils. The other option is launching it on a lifecycle scope, but that would apply the theme later than onCreate and leave defaultTheme unset for a moment. Copying the body into Java would give two versions to keep in step.

The risk is that if the coroutine body ever gains a real suspension point, this call would return early and never resume. That needs a look whenever ThemeSwitchCoroutine changes. The "Orientation" in the helper's name is unclear, since the body deals with the theme. A test should check that after the call, defaultTheme matches the stored choice, for both values of applyImmediately.